The app has no way to show a user their past orders. We want an order history screen that loads the user's orders from the backend a page at a time, newest first. Dates in the response must parse correctly, and prices should be rounded to the city's price precision. Users should be able to review what they ordered before.

FoodSoulController today builds a plain Gson() and exposes GET helpers such as getCity for settings/city. There is no call for order history. A plain Gson also can't parse the backend's date strings into Date fields, and order DTOs probably carry such fields. I'll build the Gson through GsonBuilder().setDateFormat(AppFlags.API_DATE_FORMAT) rather than writing a custom Date adapter. One shared format keeps every response parsed the same way. Existing responses like City and ThemeSettings should still need a check that none of them holds dates in some other format.

I'll add getOrderHistory, taking an OrderFieldStore and routing through the existing generic get with query parameters offset and limit. A null offset falls back to 0. The presenter pages with PAGE_SIZE and stops when a page comes back short. It also has to treat a null orders list as empty. Tests should pin the built URL for both null and nonzero offsets, and check that a date string in the API format deserializes into a Date.